The j10 pre-interest bill scenario test checks only that the bill calculates and that save and submit succeed. Nothing confirms what submission does afterwards. The test should also check the follow-up: an uncleared pre-interest record, a correction confirmation modal, and the charged interest amount carried through.

Right now `j10PreInterestBill` runs j10.txt and checks the loan bill prompt, `loanbillno=LB-010`, the zero predicted amount, `instdays=181`, `actpreinstamt=7240`, and then "save: ok" and "submit: ok". The test stops there. If submission no longer wrote the pre-interest record, or wrote it with the wrong status, the test would still pass. The j10b case already checks fields like `operatetype=preint`, but for the batch path only.

I'm keeping this to extra expected strings in the existing `contains` call. A separate test would have to replay the same script. Three fragments go in. "operatetype=preint, writeoffstatus=no_writeoff" pins down the record's type and its uncleared status together. "[show Modal] cfm_correct_confirm" pins down that the correction confirmation opens. "thischargeinstamt: 7240" pins down that the charged amount equals the calculated 7240. The j10.txt script probably needs steps that print this output, and I still need to check that it does.